Serializer code across the project uses an unclear type name, p47, for what are really kotlinx.serialization KSerializer values. The serializer() holders, the sealed jgb constructions and the typed arrays all use it. This makes the code hard to read and keeps it from lining up with the library's own API. In this factory the type-argument arrays, the companion serializer result and the default jgb branch should use the library's serializer type directly. Behaviour should not change.

In LazyValueFactory, selector 3 builds a serializer for ReferencesSource. It creates an empty array and a one-element array of p47 holding an lk2 over Object's KClass. It passes a new lk2 with the dz9 fallback to companion.serializer and wraps the result in SerializerHolder. The default branch, reached by any selector outside 0 to 28 including negatives, builds a jgb for FaceswapsProUserLimitState with an empty p47 array. p47 is used everywhere with getDescriptor(), serialize and deserialize, so it is probably the KSerializer interface under an unclear name. The other serializer classes are moving to kotlinx.serialization.KSerializer, Decoder, Encoder and SerialDescriptor in the same sweep. This file has to follow, or its arrays and local variables will not type-check against jgb, lk2 and companion.serializer once those take KSerializer.

I am only changing the type: I import KSerializer and use it for the local variable, the two arrays and the array in the default branch. Array lengths, element order and constructor arguments stay the same. I could keep p47 as an alias, but Java has no type aliases, and a subinterface would split the hierarchy. It is still worth checking that lk2, jgb and the companion's serializer signatures now declare KSerializer, and that no p47 references are left elsewhere. A test should check that selector 3 still returns a SerializerHolder wrapping a working serializer, and that an out-of-range selector still yields the FaceswapsProUserLimitState jgb.